The members injector for FragmentActivity wraps the rxPaybackPay provider through an unclear call, DoubleCheck.b, that probably does not build against the DoubleCheck in use. rxPaybackPay should still be deferred and memoized until first use, so the activity injects and builds cleanly.

Right now injectMembers delegates the base-class fields to BaseActivityCore_MembersInjector. It then sets rxPaybackPay by passing rxPaybackPayProvider to DoubleCheck.b, and sets animationUtil with a direct get(). The comment next to animationUtil separates the two: animationUtil is fetched at injection time and not wrapped, so rxPaybackPay is the wrapped, deferred one. The name b says nothing about what it does, and probably does not resolve. The call that matches the intent is DoubleCheck.lazy, which turns a Provider into a memoizing Lazy. I use that.

I could call rxPaybackPayProvider.get() the way animationUtil does, but that would resolve the dependency eagerly and change when it is built. It would also likely not match the field's type, which is probably Lazy. I should still check that type. Nothing else in the file needs to change, and the base-class injections and animationUtil stay as they are. A test should pin down three things: rxPaybackPay is not resolved during injection, repeated get() calls return the same instance, and animationUtil is already set after injection.